The claim tests are flaky when picking from a dropdown. They tap the field and then the option by text, and this fails when the options haven't loaded yet or the chosen text also appears elsewhere on screen. Picking "Jalisco" for Estado and "Cotización" for Nuevo estatus should work reliably.

In SiniestrosTest the state picker is scrolled to, clicked, and then "Jalisco" is tapped by text. The status follow-up does the same with "Nuevo estatus" and "Cotización". tocar waits for the text and clicks the single node that matches it. If the catalog hasn't arrived, the menu opens empty, or the text also matches a non-clickable node, the tap misses. ConsultasTest and FinanzasTest each solve part of this in a private elegir: one matches only clickable entries, the other reopens the menu until the option appears.

I'm merging those into one elegir in Escenario. It waits up to 15 seconds for a node that has the option text and a click action, taps the label again while there is none, and then clicks that entry. The two private copies go away. VentasTest's elegir is a different helper, a searchable selector, so I rename it to buscarYElegir to avoid shadowing the new one. For Estado I keep the performScrollTo so the field is on screen before elegir taps it. The tests should still reach "Laura Prueba" and codigoActual(11) == "02CT".